The QR scan screen does not use the real camera. CaptureActivity gets its frames as Bitmaps from a stub frame source, shows them in an ImageView and decodes them as RGB. On a device nothing real feeds that source, so scanning a student's code cannot work. The screen should open the device camera, show a live preview on the screen, and decode the NV21 preview frames the camera delivers. The result contract stays the same. The MyFragment scan test should keep proving that a scanned "STU-20170301" ends up in the list, using camera-shaped input rather than a stubbed Bitmap.

Today CaptureActivity implements CameraFrameSource.FrameCallback. It opens that source in onResume, releases it in onPause, and receives Bitmaps in onFrame. It puts each one into iv_capture_preview and decodes it through an RGB luminance source. The MyFragment test matches that setup: it draws the QR BitMatrix pixel by pixel into a 240x240 ARGB Bitmap and pushes it with CameraFrameSource.setFrame. The stub is the only thing that produces frames, which is why this fails on hardware.

I am moving the activity onto android.hardware.Camera. In onResume it opens the camera, reads the preview size from the parameters, sets itself as the PreviewCallback, and tries to start the preview. The layout gets a SurfaceView, sv_capture_preview, in place of the ImageView. The activity implements SurfaceHolder.Callback, and a startPreview helper runs only once both the camera and the surface holder exist, whichever of the two comes second. A failing setPreviewDisplay shows a hint instead of crashing. Decoding switches to PlanarYUVLuminanceSource over the NV21 bytes. Only the Y plane matters there, so the chroma values don't affect the result. onPause clears the callback and releases the camera. The layout change and the removal of the stub live in other files.

The test has to drive the real path through Robolectric. Camera.open needs a registered camera, so I add one with ShadowCamera.addCameraInfo before starting the activity. Without a surface, startPreview returns early, so I call emitSurfaceChanged on the SurfaceView's fake holder with 640x480. I chose 640x480 because I expect the shadow camera's default preview size to be that, and the activity decodes against previewSize. That assumption is worth checking against the shadow's defaults. If the sizes differ, the frame would be misread.

Next, the test builds a 640x480 NV21 buffer. The first width×height bytes are luminance: 0 for a dark module and 255 for a light one, indexed by i%640 and i/640. The remaining half-plane is filled with 128 as neutral chroma. The test reads the private camera field with ReflectionHelpers, calls invokePreviewCallback with the buffer, and then waits for the activity to finish as before. The assertions stay the same: the result code and intent flow back into home, and lv_zxingshow eventually contains "STU-20170301". What the test must pin down is that a real preview frame of the camera's size decodes and returns through the existing contract.